The shared delegate interface for the audio row adapters uses unclear type names for the player disposables, download progress and selection streams. It also declares every member as always present. Callers such as the remote page already supply nullable values, and the new local music page needs the same. The interface should use the real RxJava and download library types and allow absent controllers and streams.

Right now AudioWidgetDelegate declares player as b, downloadProgress as h_2<c> and selectionEvents as h_2<SourceHolder<String>>, imported from m.b and com.huxq17.download.h. These names say nothing about intent. The fragments that implement the delegate are moving to io.reactivex and com.huxq17.download.core types, so the interface has to match. I'll type player as DisposableContainer, downloadProgress as Observable<DownloadInfo>, and selectionEvents as Observable<SourceHolder<String>>.

Nullability matters as much as the types. AudioRemoteFragment passes a null update stream when downloads are disabled. AudioLocalFragment gets its controller and state stream from `activity as? AudioLibraryActivity`, so either can be null. Making audioController, downloadProgress and selectionEvents nullable is more honest than forcing callers to invent empty defaults. player stays non-null because every host owns a disposables container.

The adapters, AudioTrackAdapter and AudioCollectionAdapter, probably dereference these members, so they still need a look and null-safe access. A test should check that a delegate with null streams still binds rows without crashing.